The selection dialog builder and its Kotlin helpers (okShortcut, negativeButton, the item and button adders) accept click and selection callbacks only as the project's own one-argument callback interface. Kotlin callers cannot pass a plain lambda or anonymous function. They have to wrap each handler in an explicit Callback<…> constructor and exit early with return@Callback, which is noisy and easy to get wrong. I want these APIs to accept Kotlin's standard one-argument function type, so callers can pass lambdas directly. Dialog behaviour, masks, dismissal and single-choice handling must stay exactly as they are.

Today SelectionDialogBuilder stores its selection handler in onSelect, typed Callback<Collection<? extends ItemId>, UnitObject>. Params keeps the caller's handler in onClick as Callback<? super Collection<? extends ItemId>, UnitObject>. Seven static helpers take a raw Callback next to their mask and unused arguments: setOnClick, setOnClickWrapped, addActionItemByRes, addSelectableItemWithText, addDefaultItem, addSecondaryItem and addButtonByRes. The constructor narrows the handler with an unchecked double cast through raw Callback. The selectable-item path casts lazyCallback.getValue() to Callback before handing it to DialogItem.SelectableItem.

The friction comes from Callback being a separate single-method interface that mirrors Function1. Kotlin code such as the colour, shape and icon-pack dialogs has to build it with a SAM constructor and bail out with return@Callback. The Callback interface offers nothing Function1 doesn't already give. If the parameters are typed as Function1, Kotlin lambdas and anonymous functions fit directly. A bare return inside `fun(selection: Collection<*>) { … }` then reads naturally.

I could keep Callback and make it extend Function1, or add Function1 overloads beside the existing helpers. Either way two types would stay in circulation, and the raw casts would multiply. The mask-based static helpers would double in number as well. Replacing the type outright keeps a single path. The double cast in the constructor stays, only routed through raw Function1, and the lazyCallback cast becomes a Function1 cast. Everything else in the method bodies stays as it is, apart from the local buttonCallback in addButtonByRes, which becomes Function1. The mask arithmetic stays intact: mask 3 in setOnClick still forces dismiss true and single false, and bits 2 and 4 in addButtonByRes still drop the summary and the callback. Null remains a valid handler. Items without a callback still go only into items, not itemsWithCallback.

One thing I need to check is return types. The field is declared as returning UnitObject, while Kotlin lambdas passed as Function1<…, Unit> return kotlin.Unit. The raw casts mean nothing checks this at compile time. The returned value is probably ignored wherever onSelect or a button callback is invoked, but I still need to look at those call sites. A cast of the result to UnitObject would fail at runtime.

Beyond this file, several other places need the same treatment. The okShortcut and negativeButton extensions need their parameter types changed. CallbackWrapper, FontTypeSelected and ItemsList currently implement Callback and must implement Function1 instead. ConfirmationDialog.setDialogContent takes an onUpdate handler with the same issue. The call sites that use SAM constructors need rewriting as plain lambdas or anonymous functions. DialogItem.SelectableItem and ActionItem probably take Callback in their constructors, so they likely need the change too. After that I should search for any remaining uses of Callback before deciding whether the interface can go.

For tests, the dialogs test should build its report and button handlers as plain Function1 objects. It should open a selection sheet and confirm two things: picking a row delivers that row's id to the handler, and pressing a button only runs the button handler and closes the sheet. It would also be worth pinning down that a Kotlin lambda returning Unit can go through okShortcut and be invoked without a cast failure. The single-choice path through CallbackWrapper should still hand over just the one picked id.